Cancelling a car search from the searching-car details screen can crash or fail. The confirmation dialog is built from the application context rather than the screen. Confirming before the order details have loaded also misbehaves. Cancelling should show the dialog reliably and never crash, even if the details have not arrived yet.

Right now `cancelOrder()` builds the `CommonDialog` from `getApplicationContext()`. Showing a dialog needs a window token that belongs to an activity. With the application context, Android usually throws a BadTokenException when the dialog is shown, unless `CommonDialog` handles this in some way I still need to check. Passing `SearchingCarDetailsActivity.this` ties the dialog to the activity's window and lifecycle, so that is the straightforward fix.

There is a second problem. `rightClick()` builds the `quicksrhcancel` request from `infoBean`. The method comment says the dialog can appear before the quicksrhdetail reply arrives, so `infoBean` may still be null at that point. I add a guard: if `infoBean` is null, it dismisses the dialog and returns instead of throwing. I could disable the cancel entry until the data loads, but the guard is local and covers every path into the dialog. A test should open the dialog, confirm before the details load with no crash, and check that a normal cancel still sends the request.